The logout tip check in AccountManager still goes through SessionGate, and its anonymous PendingCallback overrides onChecked and onComplete. Those no longer match how callers elsewhere access the account status gate, so the file is out of step with the rest and probably fails to compile. It needs to match.

Right now checkAndShowLogoutTip asks SessionGate.getInstance().checkAccess for a decision. It passes a PendingCallback that overrides onChecked(boolean alreadyHandled) and onComplete(). PrivacyPolicyManager already calls AccountStatusManager.getInstance() for checkAccess, bindActivity, setNoticeShown and finishSession. Its PendingCallback overrides onResult(boolean) and onCancel(). UserSessionManager also routes handleResponse through AccountStatusManager. So this file is the odd one out. With @Override on method names that PendingCallback probably no longer declares, it won't build.

The fix is to swap the receiver to AccountStatusManager.getInstance() and rename the two overrides to onResult and onCancel. The bodies stay as they are: the alreadyHandled branch and the timing checks are untouched. I'm not adding adapter methods, because the other callers already use the new names. I still need to check the rest of the project for any leftover SessionGate references or old callback names. A test should confirm that checkAndShowLogoutTip reaches the onResult branch for both true and false, and that the cancel path runs without error.